The fragment class that shows the most-active instruments list is called SecondStepFragment2, a name that says nothing about its role. It also sits confusingly next to SecondStepFragment, which acts as its tab host. The class should get a descriptive name so readers can tell what it is. Every place that refers to it, including the Retrofit callback that loads the instruments, must keep working unchanged.

Today InstrumentsCallback keeps a typed reference to a SecondStepFragment2 owner. On a successful response it refreshes navigation, stores response.body() in owner.items and, if the list is non-null, calls the static SecondStepFragment2.updateAdapter and hides loading through the static tabHost. On failure it only hides loading. The class name carries no meaning, so I am renaming the fragment itself, not wrapping or aliasing it. That keeps a single type instead of two names for the same thing.

The callback's behaviour stays exactly the same. Only the field type, the constructor parameter and the static references change: updateAdapter and tabHost are now reached through the renamed class. tabHost stays typed as SecondStepFragment, so the host class is untouched. Other references to the old name, such as where the fragment is created, where the callback is built, and any layouts or navigation setup, probably still need a look so the project compiles. A test should confirm the callback still fills items and hides loading on success, and still hides loading on failure.